Pawn and avatar placement helpers are spread across several classes in different packages, so each listener imports a different helper for the same job. The listeners should all use one shared helper class. This makes placement code easier to find and maintain.

ShuffleClickListener currently imports PawnAnimator from app.animation. When the shuffle move lands on square 34, it calls alignHorizontally and alignVertically, each with a 6.0f offset, to put the red pawn on that square's button. Other listeners do the same placement through a differently named helper. The logic is probably duplicated across these helpers, and which helper a listener uses depends on which file it happened to start in. I am consolidating everything into one AnimationHelper in app.helpers. That class already has alignHorizontally with an identical signature, so this listener only needs its import and its two call sites changed. I keep the method names instead of switching to placeX and placeY. That keeps the edit mechanical, and the game logic stays untouched.

The order of toggleSelection, triggerSquareEvent and rent on position 34 stays exactly as it is. The new helper sets X and Y immediately and does not animate. I still need to confirm that PawnAnimator behaved the same way. DealClickListener and the listeners that imported app.util.AnimationHelper also need their imports retargeted. Once nothing references PawnAnimator, I can remove it. A test should pin down that after a shuffle click the red pawn sits at square 34's X and Y plus 6.0f, and that the player position is 34.